In SvgaManager, the load-and-play path is hard to read because of its names. The success callback parameter of loadFromUrl is misspelled "succuessCallback". The deferred-playback block in the playSvga flow uses names that say nothing about their role: context1, views (which holds a single view), view (which holds a weak reference), viewRef and svgaIvs1. Please rename these so each name says what it holds, without changing behaviour. Related helpers elsewhere are getting the same kind of cleanup.

Today loadFromUrl takes a parameter spelled succuessCallback. It is invoked after the parsed entity is cached as a SoftReference under svgaPath. When nothing is cached, the play path sets the optional temp drawable on the first view and stores the whole svgaIvs array as a tag on that first view under TAG_VIEWS_KEY. It keeps a WeakReference to that view and calls loadSvga. When loading finishes, it re-reads the tag, so the latest array wins. It starts the animation if an array is there and then clears the tag. The logic is sound. The names are the trouble. The local "views" holds one view, "view" holds a weak reference, "viewRef" is the dereferenced view, and context1 is only a copy of context.

I'll fix the spelling to successCallback and rename the locals. The first view becomes firstView and its weak reference becomes firstViewRef. The dereferenced view is tagHolder, because its job is to carry the tag, and the re-read array is pendingViews. I'll drop context1 and pass context directly. I'm keeping the nested null checks as they are instead of folding them into a ?.let chain, so the control flow stays identical and the edit is a pure rename. The parameter rename only matters to Kotlin callers that pass the argument by name. Trailing-lambda and Java callers are unaffected, but I still need to search for named uses.

There is no behaviour change to test. An existing or quick check should still confirm two things: a second playSvga call before the load completes plays only the newer array, and the tag is null afterward. A collected first view should skip playback quietly.